In the AutoStationService response handlers, several locals are named with single letters. `s` holds an SSID in one place and a version string in another, and `p` holds a port number. Anyone reading the code that parses the more-settings, server-IP and version replies has to trace each assignment to learn what the variable holds. These local names should say what they contain. Parsing, the broadcast actions, the extra keys and the values sent must stay exactly the same. The aim is only to make the code easier to read and maintain.

The handlers that decode device replies read fixed-size byte blocks from `dis`. In two places, one broadcasting "configMoreSetting" and one broadcasting "queryMoreSetting", they trim an SSID into `s` and convert two port bytes into `p` through `RegisterUtil.registerToPort`. Both values then go into a `MoreAisleInfo` together with the wifi and cellular status bytes. The server-IP handler converts its port into `p` as well, and the version handler joins two version strings into `s` before putting it in the "versionInfo" extra. The same letter means an SSID in one method and a version string in another, and that is the readability problem.

I'll rename each local after what it holds. That gives `ssidName` for the trimmed SSID, `portNumber` for the converted port, and `versionInfo` for the joined version string, which also matches the extra key it goes into. I'm leaving the existing descriptive names alone: `ip`, `wifiStatus`, `cellularStatus`, `moreAisleInfo` and the intent variables. I'm also not pulling the two nearly identical more-setting blocks into a shared helper. That would change structure, and I want this to be a pure rename with no risk to behaviour.

Each variable is method-local, so renaming it only touches its own declaration and uses in the same method. I need to check that no other local in these methods already uses `ssidName`, `portNumber` or `versionInfo`, or the rename would shadow it or fail to compile. In the version handler, `versionInfo` is new as a local, but the string literal "versionInfo" is just an extra key and doesn't clash. Broadcast action names, extra keys, the permission string on the version broadcast and the argument order to `MoreAisleInfo` all stay as they are.

Because behaviour doesn't change, a test only needs to confirm that existing behaviour still holds. For each handler, feed known bytes and check the broadcast. The more-setting intents should carry a `MoreAisleInfo` with the trimmed SSID, the decoded port and both status bytes. The "querySrvIp" intent should carry the IP and the port in "querySrvPort". The "queryVersion" intent should carry the two version strings joined by "|". A clean compile plus those checks is enough.